Tests that drive the app through its launcher can only enter via the launcher activity. They cannot open a specific screen from an intent, as a notification or another app would. Activities from one test also remain on the stack after that test finishes, because the stack is only cleared without being shut down. The goal is for tests to be able to start any activity on a clean stack, and for every launched activity to be properly closed when a test ends.

Right now launchApp calls stack.clear(), builds the package's launch intent, starts it with FLAG_ACTIVITY_NEW_TASK and then calls settle(0). Clearing only drops the references. The earlier activities never pause, stop or destroy, so their lifecycle callbacks and whatever those callbacks release probably never run between tests. The only way in is also hardwired to the launch intent. I'll make launchApp hand its intent to a general start(Intent) that does the same new-task start and settle. The clearing becomes closeAll. It removes activities from the top of the stack down and drives each one through pause(), stop() and destroy(), so teardown follows the real back-stack order instead of creation order.

closeAll has to be safe on an empty stack, because the shared test base will call it in @After even when nothing was launched. Since start() also calls it first, a test can launch several times in a row. A test should check that an activity started before start() or closeAll ends up destroyed, and that a specific activity launched through start(intent) is the one that settles.